The app-lock settings screen refers to itself as SettingActivityAppLock.this throughout. It does this in plain instance methods where no inner class is involved, so the qualifier is noise. It makes long lines longer and hides the few places where a qualified reference might actually matter. The file should refer to the activity simply as this wherever that already means the same object. Behaviour must not change: every preference read and write, broadcast, dialog and started activity should work exactly as it does now. The aim is a file that reads uniformly and is easier to maintain.

Right now the activity passes SettingActivityAppLock.this as its Context in many places. These include the Prefs getters and setters in onCreate, onResume and onCheckedChanged, the Intents built in openActivity, in the password-change launcher and for the lock-screen row, the DelayLockDialog and LuckyNumberDialog constructors, and the DeviceAdminHelper calls. Some neighbouring lines already use the bare form, for example FingerprintSupportChecker.getInstance(this), DeviceAdminHelper.isAdminActive(this) in onResume, and Prefs.enabledFingerPrint(this, isChecked). So the file mixes both forms with no reason behind the difference.

The qualified form is only needed inside an inner class, such as an anonymous one, where bare this would refer to the inner object. I need to check each occurrence before touching it. Most sit directly in member methods: onCreate, onResume, onCheckedChanged, onClick, openActivity, and the private onActivateAdminConfirmed, onDeactivateAdminConfirmed and onDeactivateCancelled handlers. In all of those, this is already the activity. The lucky-number dismiss listener is a lambda, d -> { ... }, and in Java a lambda does not introduce its own this, so Prefs.luckyNumber(this) inside it still resolves to the activity. The device-admin click handler is also a lambda, v -> onDeviceAdminToggle(v). The dialog callbacks are reached through the private methods, which are ordinary members.

The one place I have to be careful about is the DelayLockDialog dismiss handling under rb_delay. The comment says mode 2 and the delay are saved when the dialog is dismissed, and that handler might be an anonymous class. If it is, any SettingActivityAppLock.this inside it must stay qualified, or the code would fail to compile or would mean something else. I'll leave that body alone and only change the constructor call, which runs in onClick itself. The same check applies to anything else in the file that I don't rewrite here.

The other option is to keep the qualified form everywhere and make the few bare uses match it. That would be consistent, but it is the longer form with no benefit. It would also make a real qualified reference inside an inner class look like every other line, which hides exactly the case where the qualifier matters. So I'm standardising on bare this. I'm also leaving the existing getApplicationContext() calls in the rb_pin and rb_pattern branches alone. Those pass a different Context, and switching them would be a behaviour change rather than a cleanup.

Nothing outside this file should need to change. The method signatures stay the same, and the Intent targets, extras and broadcast actions are untouched. The listeners still get attached after setChecked, so initial state still writes nothing to Prefs and sends no broadcast. In the code being touched, the ordering comments on the switches and radios still describe the code accurately.

For verification, compiling is the first check, since a wrong this inside an anonymous class would show up as a type error. A test should pin down behaviour. With Prefs seeded, launching the screen should check the matching lock-mode and lock-type radios and leave the Prefs values unchanged. Toggling vibrate or stealth should store the new value and send the same broadcast with the same extra. Tapping the lucky-number row and dismissing the dialog should update the label and dot from the stored number. Tapping the lock-screen row should start LockScreenSettingActivityAppLock.